On the situation selection dialog, tapping the next button does nothing useful: the dialog stays open. The button should simply close the dialog. Also, when the host activity fails the interface check in onAttach, the error report should still be sent with analytics available instead of failing or losing the report.

Right now the next button on the situation dialog is wired to the shared clickListener that the situation TextViews and other views probably use. That listener likely dispatches on view id or reports a selection, so the next button either falls through or triggers the wrong handling, and the dialog never goes away. The fix I want is narrow: give nextButton its own anonymous View.OnClickListener whose onClick just calls dismiss(). I prefer that to adding another branch to the shared listener, because the button's job has nothing to do with picking a situation.

In onAttach, the catch for ClassCastException calls reportError before tracker is necessarily set, since the cast that fails probably comes before the tracker setup. So I assign tracker from the AnalyticsApplication's getTracker() inside the catch before calling reportError. A test should check that tapping next closes the dialog. It should also check that attaching to an activity that does not implement the listener still reports the error and rethrows.